Logging in MyLikeMoreDetailActivity still goes through the older LogUtil helper, while the rest of the codebase is moving its tagged debug logging onto one shared logger. This screen should log the same way as the others, so debug output is uniform and the old helper can eventually be retired.

Right now MyLikeMoreDetailActivity imports LogUtil, and inside the data-loading callback it calls LogUtil.d("长度", message) when dataList.size() is 0, logging "没数据了". Other screens, such as BabyPro2FMPlayDetailActivity and BabyFenceActivity, are being moved onto LogUtils2.debugTagged(tag, message). Leaving this activity on LogUtil keeps a second logging path alive and blocks removing it. So I swap the import for LogUtils2 and call debugTagged with the same tag and the same message.

The behaviour stays the same. The log call still fires only when the list is empty, and no other logic in the callback changes. I'm not switching to a generic third-party logger because the shared project logger is what the other files' tagged debug calls are being moved to. I still need to search this file for any other LogUtil calls, since removing the import breaks compilation if one remains. A build that compiles is the check that matters. A test could also assert that the empty-list path still logs once under the "长度" tag.